The saved-videos adapter keeps its host fragment in a field named `mcontext` and takes it through a constructor parameter called `context`, even though the type is `SavedVideoFragment` and not a `Context`. The local holding the tapped item's Uri is called `iri`, which tells a reader nothing. These names mislead anyone reading or maintaining the adapter, for example about where `getContext()` and `getResources()` come from. I want the names in this adapter to say what the values really are, matching the cleanup in the sibling adapters. Behaviour should stay exactly the same.

Today the adapter stores the `SavedVideoFragment` it receives in `mcontext`. It reads it in several places: it calls `mcontext.getContext()` to build the shared static Picasso instance and the `SettingsSharedPref`, it calls `mcontext.getResources()` for the selection highlight colour, and it calls `mcontext.getContext()` with `mcontext.startActivity(...)` to launch `showVideoItems` on a tap. In `onBindViewHolder` it parses the item path into a local called `iri` and puts that into the intent under "dataKey".

The problem is naming only. The field and constructor parameter read like an Android `Context`, but they hold a Fragment. A line such as `mcontext.getContext()` then looks like getting a context from a context, and a reader can miss the real rule that the fragment must be attached or `getContext()` returns null. `iri` probably means to say "uri", but it hides what the value is. The sibling adapters have the same habits (`mContext`, `context`, `iri`, `comaprrelist`), and they are being renamed at the same time, so this adapter should follow the same pattern.

I'll rename the field and constructor parameter to `fragment` and the local to `videoUri`. I considered storing a real `Context` taken from the fragment at construction. The constructor does that already for Picasso and prefs, but the click handler needs `Fragment.startActivity`, and `getResources()` on a fragment is not the same as holding a context. Changing what is stored would change behaviour, and a plain rename keeps this purely cosmetic. It also keeps the same shape as `Videos_RV_Adapter`, which gets the same `fragment` and `videoUri` names.

The constructor signature keeps its types and order, so callers passing the fragment positionally need no change. I'll still probably grep for any reflective or named use, though none is likely in Java. The `"dataKey"` extra string must stay untouched, because the receiving activity reads it. The static Picasso instance, the selection logic, the debounce field and the empty selected-branch in the click listener all stay as they are. I'm not touching the duplicated `setBackgroundColor` calls in bind either: one keyed by `holder.getAdapterPosition()` and one by `position`. Other files in the project that use the old names still need a look so nothing is left half-renamed.

No behaviour changes, so a test mainly needs to show the build still compiles and the adapter acts the same. Binding an item with a known path and tapping it should still start the detail activity with "dataKey" equal to that path's Uri string. A selected position should still show the accent colour, and taps should do nothing while any item is selected. Building the adapter with an attached fragment should still set up the shared Picasso and the prefs without a null context.